In the output mode dialog, a speaker choice that clashes with one channel can still be enabled if a later channel in the same row allows it. Every clash from every other channel should keep the button disabled and greyed, including after another speaker is picked.

SetLimit runs once per row after initilControl and walks each button in ll_root, checking it against the other channels. A button one channel rules out is probably re-enabled when a later channel finds no clash, so the last channel checked wins. An example is Out2 as a Front L mid-woofer and Out3 as a Front L woofer. The mid-woofer rules out the midrange, but the woofer then lets it back in. The fix is for the loop to skip any button that is already disabled, so a ruling can only tighten.

That only works if each pass starts clean. So initilControl has to call setEnabled(true) on every button, not just reset its look. Otherwise a button disabled in an earlier round would stay stuck after the user picks another speaker. The comment above the SetLimit calls should say this. The test should pin down several things. Midrange (spk_fl_1) should be disabled on open and stay disabled after clicking spk_fl_0. Its text should be grey, rgb 176,176,176. spk_fl_2 should stay enabled.